The inactive summary card's binding class doesn't rely on the standard AndroidX view binding contract. It implements an interface named x3.a_2 and looks up each child through x3.b_2.a, and what those types promise is unclear. The class should present itself as an ordinary AndroidX view binding and find its children the standard way, matching the sibling summary card bindings. This matters because code and tooling that expect a normal view binding should be able to treat this card like any other. Behaviour must stay the same: the same views, checked in the same order, with the same failure when one is missing.

Right now InactiveSummaryCardBinding declares that it implements a_2, imported from x3, and each child lookup in bind goes through b_2.a(rootView, id) followed by a cast to the expected type. The lookups run in a fixed order: inactiveCard, ivArrow, layVehicleName, the count, duration and max-inactive labels and values, tvVehicleNumber, and finally viewBottomDivider. Each one stores its id in the local id before the call. Any null result breaks out of the labelled missingId block, so the first absent view in that order is the one that gets reported.

The problem is the dependency on x3.a_2 and x3.b_2. What they are or guarantee is unclear from the names. The rest of the card bindings are moving to the AndroidX view binding library, so this one should too. The replacements are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm only swapping the import pair, the implemented interface and the call sites. The labelled block, the null checks, the casts and the id assignments all stay exactly as they are. This file already reads every id from R.id under com.welratec.manager.R, so it needs none of the R fixes that some sibling files need. AcMisusedSummaryCardItemBinding, for example, is moving from R.ViewIds to R.id, and the vehicle tier card is dropping com.stripe.android.R.

I considered leaving the x3 types in place and wrapping them, or adding a local helper. Both would keep a dependency whose meaning is unclear, and both would make this class differ from its siblings. TravelSummaryCardBinding refers to x3.b_2 by its fully qualified name rather than by import. In this file the imports themselves are what change, and the two x3 imports are replaced by the AndroidX ones.

I want to keep the visible behaviour identical. findChildViewById returns null when no child has that id, and that null is what triggers the break. b_2.a probably behaved the same way, but I should confirm that before relying on it. viewBottomDivider is a plain View and gets no cast, and that stays true. The comment about tvMaxInactive holding the value while tvMaxInactiveLabel holds the label stays as well, since the naming is unchanged. Implementing ViewBinding means the class has to provide getRoot returning a View. The existing class probably already has a root getter returning the ConstraintLayout because a_2 required one, but I need to check that it matches the ViewBinding signature. I also need to check what code after the missingId block does with id, probably building an error message from the resource name. That code doesn't change, but I should check it too.

Beyond this class, I need to make sure the view binding library is on the module's dependencies. I also want to find any other place that types a binding as a_2 or calls b_2.a. Once every binding has moved, nothing should still need the x3 imports. Other binding classes beyond the ones I've looked at may still use the old types and should move in the same sweep.

A test should inflate lay_inactive_summary_card_item and call bind, and assert that each field is the view with the matching id and that the root is the ConstraintLayout. It should also build a layout that lacks one id, and then one that lacks two, and check that bind fails naming the earlier id in lookup order. That pins down the ordering, which must not shift. Finally, a compile-level check that the binding can be assigned to ViewBinding guards the interface change.